Choosing a filter in the editor pushes the filtered picture to the image view twice: once when the edit stack is rebuilt, and again right after. The second push is redundant work. The filtered result should be shown exactly once, with everything else unchanged.

When onFilterClick gets a non-null filter, it adds a BeamGPUImage to mBeamStack and calls applyStackObjects, which rebuilds the stack with the new filter last. It then copies overlayBmp into mPreviousBitmap so later slider ticks start from the filtered snapshot. Finally it wraps overlayBmp in a fresh BitmapDrawable and hands that to mImgLayout.setImageSource. I believe the rebuild already displays overlayBmp, so this last call probably just shows the same pixels again through a second drawable and adds a needless redraw. I still need to confirm in applyStackObjects that it sets the image source itself.

If it does, the fix is to drop the trailing setImageSource and reword the comment so it says the rebuild shows the result. I would rather not pull the display step out of applyStackObjects instead, since other callers probably rely on it. The null branch stays as it is: it shows mSource and pushes nothing to the stack. A test should check several things after a filter click. The view should show the filtered bitmap. The stack should grow by one. mPreviousBitmap should be a separate copy with the same contents as overlayBmp. A null filter should leave the stack alone.